There are two names for the same debounced click helper. `debouncedClicks2` does nothing except call `debouncedClicks`. Callers pick one or the other with no reason, and the "2" suggests the two behave differently when they don't. I want a single helper named `debouncedClicks`, and every view that uses the duplicate should move to it.

In the base view extensions, `debouncedClicks` maps `RxView.clicks` to `Unit` and applies `throttleFirst` over 600 milliseconds. `debouncedClicks2` only delegates to it, so every caller already gets the same throttling. The alias adds nothing, and the suffix makes readers wonder whether it is stricter or looser. For this navigation item view holder, `clicks()` should call `itemView.debouncedClicks()` and the import should change to match. The KDoc about fast double taps stays accurate.

I am deleting the alias instead of marking it deprecated. The repo probably owns every caller, so a deprecation period would only leave the confusion in place for longer. The same swap has to happen in all the other views: the fragments, view holders and layouts. Comments that mention the old name, like the one on `EditPositionFragment`, also need updating. Once the alias is gone, a full compile catches any caller I miss. Behaviour does not change, so existing throttle tests still apply.